The settings object behind App.appSettings is getting a consistently named API, for example setBoolPref/getBoolPref for flags, getIntPref for indices and selectByScreenItem for theme picks. The box-order dialog still reads its flag through the old accessor name. It needs to follow the new naming, or it stops compiling once the old name is gone.

In BoxOrderClickListener, the dialog preselects item 0 ("show the box") or item 1 ("hide it") from the stored "is_show_box_order" flag, read through getBoolean. The settings class is moving to the new accessor names. On the write side, BoxOrderConfirmListener stores the flag through setBoolPref, so this read should use the matching getBoolPref. The read and write should name the same key through the same pair of accessors. That keeps the preselection a mirror of what the confirm handler saves, which stores true only when box[0] == 0.

This is a rename, so the ternary mapping and the key string stay as they are. Other callers of the old boolean, sound, theme and navi accessors need the same treatment across the project. A test should open the dialog after saving true and check that item 0 is preselected, and after saving false check that item 1 is.